When a user picks a different in-app language, the store info screen (the store details with a map) still appears in the device's language, or in a mix of languages. This screen should show the language the user chose, the same way every other screen in the app should.

Right now StoreInfoActivity is a plain AppCompatActivity. It never applies the app's saved language, so its resources resolve against the system locale. The app already has LocaleHelper, and LocaleHelper.onAttach(Context) wraps a context with the chosen locale. The fix is to override attachBaseContext in this activity and pass the new base through LocaleHelper.onAttach before calling super. That needs imports for android.content.Context and LocaleHelper.

I could set the locale inside onCreate instead, but attachBaseContext runs before any inflation. That means the layout strings, the title and anything Picasso or the MapView pulls from resources already use the right configuration. The same override is going into the other activities, such as the cart, the store list, product info and checkout, so every screen behaves the same way. A test should switch the language, open this screen, and check that its strings match the chosen locale even when the device uses another one.